The add-news screen crashes in two cases. One is after a news item is saved while the news list screen's static instance is unset. The other is when a picked gallery image cannot be resolved to a file path, because the query returns nothing, has no rows, or holds a null path. The screen should skip those steps quietly instead of crashing.

After a successful add, the code shows the "添加新闻成功" toast and then calls XyzxActivity.xyzx.onResumTwo() unconditionally. If that static reference is null, for example because the list activity was never created or was destroyed, this throws. In the image-pick result branch, managedQuery can return null. moveToFirst can also fail on an empty cursor, and getString can yield null for a row whose DATA value is null, as can happen with some content providers. Each of these ends in a crash, or in CameraContants.IMAGE_URL being set to null and decoded later.

I will null-check the static instance before calling onResumTwo. In the pick branch I will bail out early with break, which leaves the switch case without touching the shared CameraContants fields. I will read the path into a local first and assign IMAGE_URL only when it is non-null, so a failed pick does not clobber a previous value. Copying the file through openInputStream would handle more providers, but it is a larger rework. Tests should cover a null cursor, an empty cursor, and a null DATA value, none of which should crash or change IMAGE_URL, plus a save made with xyzx null.